The card list adapter behind the Matmid menu is hard to read and hard to maintain. Its constructor, its items field and its view-type handling refer to types whose names say nothing: the first constructor argument, the list element type, the enum that decides each row's layout, and the fly-store card holder. A reader cannot tell what data each row carries or which layout a row gets without digging. The adapter and its collaborators should use descriptive types and names, so that the code can be followed. Menu behaviour must stay exactly the same.

The adapter keeps a public `items` list that can be replaced from outside, plus a provider and a props map. `getItemViewType` returns the ordinal of a field on the item at that position. `onCreateViewHolder` turns the int back into an enum constant by scanning `values()` for a matching ordinal. `getItem` returns a shared idle item when the list is null or empty, or when the position is at or past `size()`. `getItemCount` counts a null list and an empty list both as zero. All of this is sound. The trouble is that it is written against types named `removeRootNode`, `isLarger`, `getYPx` and `resetAnimator`, and a field called `ServiceStartNotAllowedException`. Those names make the row model and the layout mapping unclear.

I want to retype the adapter against types whose names describe their roles. The first constructor argument is what the fragment passes in as its image loader, so I'll type it as `com.squareup.picasso.Picasso`. The element type becomes `ListItem`, and the idle fallback becomes `ListItem.IdleItem.INSTANCE`. The view-type enum becomes `ItemType`, which is the old `ProfileMenuItem` under a new name with its constants in the same order. The field read in `getItemViewType` becomes `type`. The fly-store holder becomes `ModalHostAnimator`.

I'll keep the logic of every method as it is. I could take this chance to replace the ordinal scan with a direct `values()[i]` lookup, or to move away from ordinals entirely. That would change how bad view types fail, though, and it mixes a behaviour change into a naming change. The scan, its throw for a view type with no matching constant, and the dependence on enum declaration order all stay. Renaming `ProfileMenuItem` to `ItemType` must not reorder its constants. If it did, rows would silently get the wrong layout.

The edge cases in `getItem` need to survive unchanged. A null list and an empty list both return the idle instance. Only the upper bound is checked, so a position at or past the end also returns the idle item rather than throwing. `getItemCount` has to keep treating null like empty, because `MatmidMenuFragment` constructs the adapter with a null list and fills it later through `setMenuItems`. Some comments still name the old types; they may need a look afterwards.

Other files have to move in step. `MatmidMenuFragment` should import and hold the adapter under its new name, build it as `new CardAdapter(imageLoader, null, this)`, and assign `adapter.items` before calling `notifyDataSetChanged`. `ModalHostAnimator` should accept `ListItem`, act only on `ListItem.FlyStoreItem`, and hand its `flyStoreUrl` to the provider's `onLinkClicked`. `AnimatedMoveViewJob` should match `ListItem.FlyCardsItem`, read its `cards`, and pass `flyCardBenefitsUrl` to the image adapter. `BarDataClickListener` should call `AnimatedZoomJob.handleFooterClick`. Any other holder that binds `ListItem` should probably be checked too.

A test should pin down several things. `getItemCount` returns zero for null and for empty. `getItem` falls back to `ListItem.IdleItem.INSTANCE` for null, empty, and positions at or beyond the size. `getItemViewType` equals the ordinal of the item's `type`. `onCreateViewHolder` builds a holder for every `ItemType` value, and builds a `ModalHostAnimator` for the fly-store type. It throws for a view type with no matching constant. Finally, `setMenuItems` on the fragment replaces the adapter's `items`.